Progress dialogs in OrderInfo and in several other screens are created and shown on a separate background thread. That thread runs its own Looper until the dialog is dismissed. As a result, pdialog is assigned off the UI thread and may still be null when the task finishes. The dialog should instead be owned by the UI thread, so that it is reliably set before the work completes and gets closed properly.

Today showProDialog in OrderInfo starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop can end, shows the dialog and then blocks in Looper.loop. The comment already admits the consequence: pdialog is written from that thread, so onPostExecute has to null-check it. If the task finishes quickly, the dialog can appear after the close attempt and stay on screen. It also lives on a thread that is not the activity's UI thread.

I'm moving the body into runOnUiThread. The dialog is then created on the main looper, and no private Looper, loop call or quit-on-dismiss listener is needed. I'm also dropping the Looper import and the stale comment. The same change applies to ShoppingFragment, Shopping_Search, Examdownload, SearchKS, JSJBM_Login, NewsTypeList2, QunZuList and Quan. The Examdownload comment that says pdialog may still be null goes away too. I'm keeping the null checks in onPostExecute, since cancel or an unposted runnable could still leave pdialog null. A test should show the dialog, finish the task immediately, and assert that no dialog remains visible.